Starting a new edit session leaves crop areas from the previous session in the temporary crop-area table. Rotating an image also keeps its old crop area. The stale crop data then applies to the wrong edit. The edit flow needs a way to clear all temporary crop areas and to drop the crop area for a single image position.

This file holds suspend extension helpers over the temp image DAOs. One example is ImageFilterQueryHolder.select, which runs raw SQL through source.room().openHelper.writableDatabase. The temp_image_crop_area DAO, VectorAnimationState, has no delete operations the edit use cases can call. Temp file preparation needs to wipe every crop area when a session begins. The rotate cleanup needs to remove the area tied to an image position, because the old rectangle no longer fits once the image is turned. The name of that single-row delete, deleteCallable, is unclear, but I'm keeping it because it matches the DAO's style.

I'm following the same raw execSQL pattern, with the position bound as an argument rather than concatenated into the SQL. Clearing an empty table or a position with no row should quietly do nothing. AppDatabase also needs cacheDao() and pageDao() aliases, and the callers need the matching imports. Tests should check that clearAll leaves the table empty. They should also check that deleteCallable removes only the row whose imagePosition matches and leaves the others in place.